A request order that comes in from a customer does not record who sent it. So the order made from it cannot be opened for that customer. The request needs to carry the sending customer's id, and that id should survive being passed between screens.

RequestOrder is a data class that is serialized from JSON and also written to and read from a Parcel. Its fields are branch, code, items, table, delivery, order and invoice codes, and so on, but nothing identifies the customer. I'm adding a nullable Long customerId mapped to the "customerId" JSON key. I'm making it a body property rather than a constructor parameter. The comment in createFromParcel warns that the constructor arguments are positional, and other call sites probably build RequestOrder positionally, so widening the constructor would ripple. After constructing, I assign the parcel value with also. Gson should still fill a body var from JSON, but that's worth checking.

For the parcel, I'm following the file's convention: a 1/0 presence flag before nullable numbers. The write goes last, after invoiceCode, and the read goes last, just before construction, so the order matches. A test should round-trip both a null and a non-null customerId through a Parcel and confirm the other fields are unchanged. I should also remember that data class equality and copy ignore body properties.